Several Robolectric tests record every text a progress TextView shows by hand-writing the same anonymous TextWatcher each time. Examples are the app-update download tip and the lock progress line in the NFC and bracelet tests. The copies are noisy and could drift apart. We want one shared, clearly named way to capture the texts a view displays, reused by all of these tests.

In the update test, the NFC lock test and the bracelet test, each test builds an ArrayList and attaches an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods. Its afterTextChanged adds s.toString() to the list. Only the formatting and parameter names differ between the copies. Each test file also has to import Editable, TextWatcher and ArrayList just for this. The tests already use a shared helper class, Screens, for things like waitFor, text and shownDialog. Capturing shown texts fits there too.

I'll add a static method to Screens that takes a TextView, attaches the watcher, and returns the live list. Callers then read the list after driving the UI. I'm keeping afterTextChanged as the recording point so each test still gets exactly the sequence it got before. Because the helper takes a TextView, findViewById can be passed straight in and infers the type, with no cast. The watcher must be attached at the same moment as before, which in the update test is before start/resume. That way recording starts from the same text change, and the existing assertions on the list still pin down the order of progress messages. The now-unused imports come out of the three test files.